Deleting a book from its detail screen leaves the locally cached list of my own books untrustworthy. The server still has my other books, but a book list loaded afterwards can come back without them. After a delete, the cached list should still hold every book that remains, so screens that read from the cache show what the server shows.

In ListCache, setForceRefresh and markDirty both ignore their argument and always set the flag to true, so no caller can ever clear forceRefresh or dirty. The cache is also written only in ok(), which first sets fromCache to false and then passes through super.ok. A response that reaches apiReceived by any other route, probably the refresh that follows a delete, never gets written to the cache. What stays on disk is then probably a stale or emptied list. I make both setters store the value they are given. I move saveToCache into apiReceived and guard it with !fromCache, so every fresh server response is persisted and data read back from the cache is not written again. I still need to check that no caller relies on the old always-true behaviour of those two setters.

The existing J27 test, bookDetailShowsPagesAndDeletes, creates only one book, so an empty cache after the delete still looks correct. I add a second book, "我家的秋天", and expect /book/list to return 1 book after the delete. Then I build a fresh StoryBookService for the current user, call loadData(true, false), and assert that the other book is still among its items.